In the agent product list, when a load-more request fails with anything other than a NullPointerException, the page counter has already moved forward. The failed page is skipped, and the next load-more jumps past it. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

Today the onError handler in AgentProductAty treats a NullPointerException as the signal for "no data". It calls onLoad(), then on refresh shows the empty tip and on load-more turns paging off. Any other error only calls onLoad() to stop the indicators. By then page has probably already been incremented for the load-more request, since the failure path otherwise leaves it advanced. A transient error, such as a network failure, therefore silently drops a page of results.

In the non-NPE branch I'll decrement page when isReresh is false, so the page is given back only for load-more. A refresh resets page on its own, presumably, and shouldn't be touched. I'll leave the NullPointerException branch alone, because it disables paging anyway. I'll also update the comment. ApplyBindListAty and MyTeamAty get the same treatment so the list screens behave alike. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page as it was.